The local names in the screen classes' event dispatch and run code mislead the reader. In dispatchEvent, the symbol built from the registered component name is called registeredObject, though it is a name and not a component. The StopBlocksExecution catch variable is called execution. In run(), the CallContext is called instance, which is easy to mix up with VoidConsumer.instance. These names should say what each value is, and the same names should be used in every screen class so the shared logic reads alike. Behaviour must stay exactly the same.

dispatchEvent turns registeredComponentName into a SimpleSymbol. It uses that symbol to ask isBoundInFormEnvironment, then compares lookupInFormEnvironment's result by identity against componentObject. The variable holding the symbol is called registeredObject. That reads as if it were the component, and the identity comparison right next to it makes the mix-up worse. I am renaming it componentSymbol. The StopBlocksExecution catch binds execution, while the PermissionException catch beside it binds exception. Using exception for both makes the pair consistent. In run(), the CallContext from CallContext.getInstance() sits in a local named instance. Two lines later the code assigns VoidConsumer.instance, so the two are easy to confuse. Calling it context says what it is, and it goes through run(context) and ModuleBody.runCleanup.

I am keeping the changes to renames of locals only. Each name is local to its method, so it does not reach outside that method. componentSymbol and context don't clash with other names in those scopes, as far as I can tell, but that is worth checking by compiling. Control flow, the identity check, the handler lookup and the cleanup order stay as they are. The same pattern appears in other screen classes with these exact names, so I am applying the same renames in each of them. Some of those classes also copy components into a temporary component$Mndescriptors before the loop. Iterating over components directly there is the same kind of cleanup.

Nothing should change at runtime, so a test should only confirm that. A matching component's event still reaches its handler. A different object bound under the same name is still ignored. StopBlocksExecution is still swallowed. run() still restores the saved consumer through runCleanup whether or not run(context) throws.